Several adapters and binding classes look up row child views through separate home-grown helpers. They live in different packages and go by different method names. This adapter uses one from the views package, and others use ones under util and app.views. The duplicates make the lookup harder to trust and to maintain.

Every row binding should use the standard AndroidX view-binding lookup instead, so that all rows check for missing children the same way. The resulting behaviour must not change. Each row type still has to fail with the id of the first missing child, in the same order as today.

This adapter builds four kinds of view holder. One comes from the first branch, and the others come from rv_address_list, rv_event_list and rv_relation_list. Each branch inflates its layout and then checks for imgIcon, txtData and txtType in turn with ViewBinder.findChildViewById from the views package. Before each check it stores the id in missingId, so a failure reports the first child that is absent. If all three are found, it casts the inflated root to LinearLayout and hands it to the holder. The lookup is the only part that depends on the project helper.

The problem is duplication rather than a wrong result in any one place. The same job is done by ViewBinder.findChildViewById here, ViewBinder.findChildView in util, and ViewBinder.findChild or findChildViewById in app.views, depending on the file. Each copy can drift, and a reader cannot tell whether they share semantics without opening all of them.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int). It has the same shape as the call here: a root and an id in, a nullable view out. Swapping to it is a one-line import change plus renaming each call. I could instead merge the three local helpers into one project utility, but that keeps code we own for something the library provides. I also won't touch the nested-if structure; it works and rewriting it is out of scope.

The edge cases sit in the lookup semantics. As I understand it, the library version walks the root's children and does not match the root view itself. I need to check whether the local helpers behaved the same. That matters only if some layout gives the root one of these ids, which is unlikely for LinearLayout rows but still needs a look. The explicit (ImageView) and (TextView) casts stay, and the library's generic return works with them. The missingId bookkeeping and the cast of the root to LinearLayout are unchanged, so a non-LinearLayout root still throws ClassCastException as the existing comment says. I also have to confirm that the viewbinding artifact is on the module's classpath, probably through the view binding build feature.

The same swap has to happen in every other place that uses one of these helpers. EmailItemBinding and WallpaperThemeBinding move off util.ViewBinder.findChildView. ColorAdapter moves off app.views ViewBinder.findChild, and ContactSelectAdapter moves off its findChildViewById. ContactSelectAdapter also uses a local CollectionsUtils.sortWith for its contact sorting, which Kotlin's CollectionsKt.sortWith covers, so that goes in the same pass. Once nothing imports the old ViewBinder classes they can be removed, but I'll search the whole project for remaining callers first.

A test should inflate each of the four row layouts through onCreateViewHolder and assert that the right holder type comes back with a LinearLayout root. A second test should use a layout stripped of txtData and check that the failure names txtData and not txtType. That pins down the ordering contract that missingId encodes. Similar checks for the colour, contact-select, email and wallpaper rows would guard the other files.